The screen-cast screen's playback-state listener is still written against the old DLNA listener contract. It takes a `Response` in `onUpdated`, has `onAdded2`/`onRemoved2` hooks, and matches on the old `PlaybackStateEnum`. The casting layer is moving to a new device registry and subscription model, so this listener needs to work against that model. Pausing, stopping or playing on the TV must keep driving the controller state and the play button exactly as it does today, with no change in behaviour.

Today `PlaybackStateListener` implements `ServiceListener` with `onUpdated(Response<*>)`, `onAdded2` and `onRemoved2`. It acts only on a `PlaybackStateResponse` and returns early when `data` is null. It switches on `PlaybackStateEnum` values PLAYING, PAUSED_PLAYBACK and STOPPED, setting controller states 1, 2 and 3 and updating the button. The casting stack around it is being rewritten. `ScreenCastActivity` now binds through `AvTransportSubscriber`, `DeviceRegistry` and `ItemListener`, and callbacks carry `ValueSource<*>?`. The interface methods are probably now plain `onAdded`/`onRemoved` taking `ValueSource<*>?`, so this class no longer compiles against the new `ServiceListener`.

I keep the class shape and only retarget it. The parameter type becomes nullable `ValueSource<*>?`. The `is PlaybackStateResponse` check already rejects null, so no extra guard is needed. The state comparison moves to cling's `TransportState` constants with the same three names, so the per-branch logic stays the same. I could add an adapter that converts `TransportState` back to the old enum, but that keeps a dead type alive. Matching on cling's enum directly is simpler, assuming `playbackInfo.state` is now typed that way, which I still need to confirm in the model. Other transport states, such as TRANSITIONING, still fall through untouched.

`ProgressListener` needs the same signature change, and the activity's seek callbacks move to `ItemListener`. A test should check the following. A PAUSED_PLAYBACK update sets controller state 2. STOPPED sets state 3 before the session reset. A null payload or a non-playback response leaves the controller unchanged. Passing null into `onUpdated` does not throw.